The media-type filter dialog, like several other views, picks its highlighted row and its stored selection using bare numbers: 0 for all files, 1 for video, 2 for music, 4 for photo. Nothing ties these numbers to the filter values that the query layer actually uses, so a reader has to guess what each one means. A mismatch would only show up as the wrong row being highlighted or the wrong filter being applied. The dialog should express each media type by its named filter meaning, and behaviour should stay exactly the same.

Right now HuFileTypeFilterDialog stores mMediaType as a raw int. The click listener sets it to 1, 2, 4 or 0 depending on which row is tapped. The highlighting switch then matches those same literals to bold the right text and mark the right layout as selected. Per its own comment, any value other than 0, 1, 2 or 4 leaves nothing highlighted. The numbers carry meaning only through trailing comments such as "// video" and the names of the rows and views beside them. The same literals are repeated in HuFileTypeFilterLayout, the toolbar's setOptionLayout, ContentListItemView, ContentGridItemView and the contents-list empty-state text. Those last three compare them against QueryOption.getFilter(), so QueryOption is the natural owner of the vocabulary.

I'm going to refer to named filter constants on QueryOption (all, video, music, photo) everywhere instead of the literals, and import QueryOption into the dialog. I'm not switching to an enum. mMediaType is passed around and compared as an int, including against QueryOption.getFilter(), and the switch statements need compile-time constants. An enum would ripple through the listener and the query code for no behavioural gain. The constants must equal the old literals exactly: all 0, video 1, music 2, photo 4. That keeps existing behaviour and keeps the "other values" fallbacks unchanged. In particular, a value like 3 still highlights nothing here and still shows as all files in the layout. They must also be static final ints so they can serve as case labels.

The other files listed above change in step so that the literals don't linger. A test should open the dialog with each of the four values and check that the matching row is selected and bold. It should tap each row and check which value reaches the listener. It should also confirm that an unmapped value such as 3 highlights nothing.